In SharedTripsTest, the check that a trip from today is described without its date sits at the end of a later test. There it rests on the seed trip having begun an hour ago, and it only checks the "Desde las " prefix. The check belongs in the test that first opens the shared trips list, right after the row count. It should also pin the "durante 1 hora" duration, so that the today-phrasing is covered clearly where the list is first shown.

The test that opens SharedTripsActivity by tapping ll_shared_trips already checks that lv_shared_trips holds 2 rows, then shares row 1 and checks that the url reaches Host.outside. The today-phrasing is only asserted at the end of a later test, after the dated "Desde el " + day + " a las 08:30 AM durante 1 hora" checks. There, a comment explains that the seed's trip began an hour ago, and the assertion only looks for a text starting with "Desde las ". Placed that late, it reads like an afterthought to the dated case, and it does not tie the today-phrasing to its duration.

I am moving the assertion into the first test, right after the count check, while the list is freshly shown. I am tightening it to also require that the text ends with "durante 1 hora", which probably matches the seed's one-hour trip. I am deleting the old copy rather than keeping both, so the behaviour is pinned once. This stays a test-only change.